On the My Credits screen, tapping the apply-for-certificate button before the credit total has loaded crashes the app. Instead, the screen should treat the missing total as too few credits and show the usual "学分不足,无法获取证书" message.

In the click handler, the tv_doctor_apply case reads tv_doctor_xf's text and passes it straight to Integer.parseInt. That view is probably filled in only after the credits request returns. Until then it is empty, so parseInt throws NumberFormatException and the activity dies. The fix is to treat an empty string as zero credits. Zero fails the pcredits > 50 check, so the existing else branch, the not-enough-credits path, runs unchanged. I'm guarding with TextUtils.isEmpty rather than wrapping the parse in try/catch. Empty is the case that really happens, and a catch-all could hide a real formatting bug in the server value. I could also disable the button until data arrives, but that touches layout and load code for the same result. Text that is not a number would still throw. I'll leave that alone.

The test should build the activity with no queued response, idle, click apply, and check that the latest toast is "学分不足,无法获取证书". That shows no crash and confirms the fallback lands in the too-few branch.